The API client has three problems. An email address or nickname with spaces or non-ASCII characters, such as Korean nicknames, breaks the request, because those values go out raw while the neighbouring parameter is URL-encoded. Partner entries in the conversation list get the wrong connected-user number, so the app may open or act on the wrong person. When loading chat history, a gift message whose amount is not a plain integer crashes the parse. These three should work correctly: encoded parameters, the right partner number, and no crash on odd gift text.

In the request-building method, `str` is run through `URLEncoder.encode(..., "utf-8")` and then has "+" swapped for "%20". The same method also uses `userEmail` and `nickName`, probably in the query string, but sends them unencoded. An "@", a space, or Hangul in a nickname can therefore break the URL or change its meaning. I'll encode both values the same way as `str`, inside the existing try/catch, so the "+" → "%20" rule stays the same for all three. If encoding throws, the catch just prints the stack trace. Any value not yet encoded at that point is sent as it is, which matches how `str` is handled today.

In the partner list parsing, `partner.connectUserNo` is read from the "conversation_no" key. That is a copy-paste slip. The field should come from "connect_user_no". It is probably worth checking whether any caller came to depend on the wrong value.

In chat parsing, the gift-message branch takes the text before the gift suffix and passes it to `Integer.parseInt`. It then divides by 0.3 and swaps the amount in the text with a Regex. If the prefix holds commas, extra words, or anything not numeric, parseInt throws NumberFormatException and the whole chat load fails. I'll wrap the conversion in a try/catch on NumberFormatException so the message stays as it is and the chat is still added. I am keeping the catch narrow on purpose. If the suffix is missing, indexOf returns -1 and substring would throw a different exception, which is outside this fix. Tests should cover a nickname with spaces and Hangul, the partner number mapping from "connect_user_no", and a gift message with a non-numeric amount that is kept unchanged.